The check in MediaSurface that decides between a TextureView and a SurfaceView is one very long line. It spells out the full android.os package path for the SDK version test, which makes it hard to read. It should read more cleanly and behave exactly the same.

Right now the condition builds a TextureView only when three things hold. The player's surface type must not be MediaPlayerService.SURFACE_TYPE_SURFACEVIEW. The SDK version must be at least ICE_CREAM_SANDWICH. The active decoder must not be MediaPlayerService.DECODER_SOFTWARE. Every other case falls through to a SurfaceView. The version test writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. That noise is what makes the line hard to scan.

I only want to use the short Build name and leave the logic, the order of checks and the comparisons untouched. I could split the condition across lines or pull it into a helper, but that is a larger edit than the readability problem calls for. The short name only compiles if android.os.Build is imported in this file and nothing else named Build is imported or declared here. I still need to check the imports and add the android.os.Build import if it is missing. No behaviour changes, so a successful build plus the existing behaviour on either side of the API 14 boundary is enough to confirm it.